The RecyclerView chat list adapter still types its messages as ChatMessage, while the listeners and callbacks around it now pass the common message type from package o. Examples are the container, text and video listeners, ChatEventListener and the chat room callbacks. The adapter's overrides no longer match those interfaces, and its LiveData cannot take the lists the rest of the chat code now produces. The adapter should work on that common type everywhere it handles a message. Row order, view-type choice and click, long-click and visibility behaviour should stay exactly as they are now.

Today the adapter keeps two message lists, messageTop and messageMiddle, as LiveData of ChatMessage lists. They sit between three header lists. getItemCount adds up all five sizes. getMessage maps a position to a message or to null through a chain of size lookups. getItemViewType uses that message and the user's own index to pick the ME_ or OTHER_ variant. onBindViewHolder binds the message into the item view. The anonymous ChatContainerView.Listener, the video listener and the static helpers all take a ChatMessage: isSelectable, onMessageClick, onMessageLongClick, onMessageDown, onMessageAction and onMessageMenu. So do the protected checks isVisible, isMine, isValid, setLongClick and getStarList.

The need comes from the interfaces the adapter implements or calls into. They now take AwsJsonFactory. ChatTextListener already calls adapter.setLongClick and adapter.isMine with that type. The chat room callbacks and the older BaseAdapter-based list have moved to it as well. Once the interfaces change, an override that still declares ChatMessage no longer overrides anything, so the anonymous classes fail to compile. The LiveData fields also stop accepting the lists that upstream code builds. The name AwsJsonFactory is unclear for a message model, but it is what the surrounding code uses, so I follow it.

I could keep ChatMessage inside the adapter and convert at each boundary. That would mean a mapping in every callback, two parallel list types, and a chance of losing identity when a listener compares messages. Nothing in the adapter depends on the element type beyond a few getters. The position arithmetic only calls size() and get(). So I swap the type throughout the adapter: the fields, the constructor parameters, getMessage, the locals in getItemViewType and onBindViewHolder, every listener override and every helper. The control flow stays the same. The lookup of the last message in messageTop for the reply bubble keeps its bounds check and only changes its local types.

The edge cases stay as they are. A null message still counts as visible in isVisible, and only container 2 is hidden. isMine and isValid still test container 1 and still require a non-null argument. setLongClick still returns early on null and clears the long-click for container 2. getStarList still returns null when any step is missing. Empty or null message lists still count as size 0 in every lookup, and the five LiveData passed to the constructor must still be non-null. I still need to check that AwsJsonFactory really offers getContainer and getRoomIdx with the same meaning. I also need to check that the sender lookup used in getItemViewType exists on it.

Other code has to move with this. Every place that constructs this adapter must now pass LiveData of AwsJsonFactory lists. ChatEventListener needs canSelect, onMessageHold and the click methods typed the same way. The view code also has to accept the new type, including bubbleReplyChatView.setTalkInfo and ChatVideoView.Listener's onVideoClick and canPlay. Further uses in the chat views probably need the same change. I will check each for remaining ChatMessage references.

A test should pin down the position mapping described in the getMessage comment. With the lists laid out as in that comment, position 4 returns null because it falls in headerMiddle. Position 7 returns messageMiddle[2], and position 10 returns null. getItemCount should equal the sum of the five sizes. It should also check that an own message yields a ME_ view type and another user's message an OTHER_ type. Finally it should check that isVisible returns true for null and false only for container 2.